The native ad views (the base native ad unit and its grid subclass) talk to the Facebook Audience Network SDK and Picasso through single-letter names such as `s`, `v`, `x` and `a_2`, and calls like `nativeAd.a.n()` or `.a(...).a(...)`. Nobody can tell which field is the title, the call to action or the rating without digging, and every SDK or Picasso touch here is fragile. These views should use the libraries' public API (`NativeAd`, `AdChoicesView`, Picasso's load/into) so the code is readable and maintainable. What users see must stay exactly the same.

Right now `bindNativeAd` takes an `s`. It shows the ad unit and fills the social context, call-to-action and title texts through `nativeAd.a.n()`, `m()` and `l()`. Each of those is guarded by `!nativeAd.a() ? null : ...`, so a text becomes null when the ad reports it is not loaded. The icon is a `v` whose `a` field holds the URL, and it goes to Picasso through `.a(url).a(ivAdIcon, null)`. The ad choices view is a `com.facebook.ads.a_2`, built once and inserted at index 0 of its holder. The view is then registered with `nativeAd.a(this)`. `setRating` reads an `x` from `currentAd.a.o()` and uses its `a` field as the star value. None of these names says what it means, and the guarding comment speaks in terms of `nativeAd.a()`, which is just as opaque.

The fix is to express all of this through the SDK's public surface. The type becomes `NativeAd`, and the icon and rating become `NativeAd.Image` and `NativeAd.Rating`. The texts come from `getAdSocialContext`, `getAdCallToAction` and `getAdTitle`. The icon comes from `getAdIcon().getUrl()`, the rating from `getAdStarRating().getValue()`, and the ad choices view is an `AdChoicesView`. Registration becomes `registerViewForInteraction(this)`, and Picasso calls become `load(...).into(...)`.

I drop the hand-written not-loaded guard instead of rewriting it around `isAdLoaded()`. My understanding is that the public getters already return null when the ad is not loaded, which is what the inline ternaries reproduced. I keep the comment, reworded in terms of `isAdLoaded()`, so the null-when-unloaded contract stays documented at the call site. Keeping explicit ternaries would only duplicate the getters and invite the two to drift apart. I should still confirm that the getters and `getAdStarRating` really behave this way in the SDK version we ship.

The order-sensitive parts stay where they are. A null ad still hides the unit and leaves the previous ad as what `getNativeAd()` returns. `this.nativeAd` is still assigned before `setRating` runs, because `setRating` reads the field rather than its parameter. The ad choices view is still created only for the first bound ad and reused afterwards. The rating bar still hides when there is no rating, and the early return when `ratingBar` is null is unchanged. `getNativeAd()` now returns `NativeAd`, so every caller has to follow that type.

Other code has to move with this. `GridItemNativeAds` overrides `bindNativeAd`, so its signature must change as well. Its cover image currently comes from `nativeAd.b()` as a `v` and should come from `getAdCoverImage()`. That cover URL is fed both to Picasso and to `PaletteLoader.create`, so both must get `getUrl()`. Other subclasses, and the adapters or fragments that create `s` instances and pass them in, probably need the same type change; I'll search for remaining uses of the old names. Picasso is used the same way elsewhere, for example in the playing bar, so I'll use `load`/`into` consistently here too.

A test should bind a loaded `NativeAd` and check the following:
- The title, social context and call-to-action views show the ad's values.
- The icon URL is the one requested from Picasso.
- The rating bar is visible with the ad's star value, and hidden when there is no rating.
- Exactly one `AdChoicesView` sits at index 0 of the holder after two binds.
- Binding null hides the unit while `getNativeAd()` still returns the earlier ad.
- An unloaded ad leaves the texts null.

For the grid subclass, the test should assert that the cover URL reaches both Picasso and the palette loader.